In SingleBusinessDocument, the element read back from the store is held in a local named `dummy`. The name suggests a throwaway placeholder, but that element is the real stored content. It is used to replace the tree or to compare against it. Rename it so readers see its role, with no change in behaviour.

In rereadDocument, the code reads the element for getDocumentId() from the store, passing lastModified, and hands it to setDomTree before calling check(). The timestamp-check method does the same read when lastModified is not valid. There it compares the element with this.tree through Util.equals and sets an unmatchable time if they differ or if the read throws a StoreException. In both places the local is called `dummy`, which misstates what it is: it is the stored copy of the document. I am renaming it to `stored` in both methods. I am keeping the inline calls and the current structure rather than adding a helper for the shared read, so the behaviour cannot shift.

This is a pure rename of a local variable. The control flow, the exception handling and the "someTimeThatsNeverMatched" sentinel all stay exactly as they are. Nothing outside these methods refers to the local, so no callers need changes. The same kind of cleanup applies to similarly vague names elsewhere, such as `phy` in Namespaces and `tsd3str` in DefineTSD. Existing tests should pass unchanged. If any test is needed, it should only confirm that rereadDocument still replaces the tree and that a differing stored element still invalidates the timestamp.